In the device details screen, the private helper that builds a display name from a BleDevice is named like a setter (setDeviceName), but it only computes and returns a string. The misleading name confuses readers about side effects. It should be named so it reads as a getter.

In DeviceDetailsFragment, setDeviceName takes a BleDevice and builds a display name. It uses the advertised name plus an id taken from the MAC address, and gives "未知" when the name is empty or null. The result is returned and then formatted into id_device_name by the caller. Nothing on the fragment is set inside it, so the "set" prefix suggests side effects that do not exist. Renaming it to getDeviceName matches what it does. Another option would be to have the method write the TextView itself, which would fit the current name. But that would mix computing the name with updating the UI, and it would change behaviour for no gain.

The method is private, so the only caller to update should be the one in this fragment, inside the null check on bleDevice. No other file should need to change, though a quick search for other references is cheap. Behaviour is unchanged, so existing tests of the name formatting, if any, should pass as they are.